The sports data model carries fields that the app never reads. Many per-game child objects repeat the game's GameID, and NewsItem and VideoItem hold ids and a thumbnail URL that nothing uses. The data-layer test also still covers backend filtering and widget storage paths that are no longer wanted. The model should be trimmed to what the app actually reads, and the test should cover only the lookup behaviour that remains, so that dead surface stops being maintained.

Today DataLayerTest has two tests. servicesLookUpAndFilterTheBackendData serves the "data" fixture through TestBackend and checks that getGame(1, null, null) has a HomeScore of 3 and that game 99 gives a 404. It also checks filtering: a 404 for getGame(1, 4, null), the GameID lists from getGames for "2026-12-17" with and without the third argument, and the Count values from getGameCounts(6). widgetEventsAreKeptByLeagueKind uses LocalStorage to store a widget's active league and a TennisMatch event list, and it checks isPremium.

The GameID on Play, LineupPlayer, VideoItem, GameTeamStats, LineHistory, TeamReasonsCounts and GameStats is redundant, because each of these is fetched for a known game. NewsID, TeamID, GameID on NewsItem and ThumbnailUrl on VideoItem are likewise unread. I could leave the fields and let deserialization keep filling them, but that keeps dead surface that invites misuse. Removing them is cleaner. If the backend still sends those keys, the JSON converter probably ignores unknown fields, but I should confirm how it is configured. The filtering and counts calls and the widget storage methods are probably going away in the same sweep, so their assertions have to go as well, or the test stops compiling. The LocalStorage and TennisMatch imports become unused, and I should check whether assertFalse and assertNull are still needed anywhere else in the file.

The remaining test, renamed aServiceLooksUpTheBackendData, should pin the core contract: game 1 comes back with HomeScore 3, and an unknown id returns a 404.